The server takes an answer to a session invitation from any user, even one who was never invited to that session or who already answered. It should accept only one answer per invitation actually sent, so users cannot join sessions uninvited.

Today DbSessions holds parallel Vectors of session types, ids, masters and enabled flags, and nothing about invitations. handleRANS only checks that the answering ruid equals the sender's uid. So the server has no record of which invitations it delivered, and it cannot tell a real answer from an invented one or a replay. I will keep a Vector of open invitations in DbSessions, in the same style as the other Vectors there. Each entry is an "SID:UID" string, so contains and removeElement work by plain equality. The store is probably the one reached through state.getStatistics(). The invite handler records an entry right after peer.send(rj). handleRANS then calls removeInvitation and logs and returns when it gets false.

Because removal is the check, each invitation can be answered once. Adding skips duplicates, so two invites to the same user for the same session leave one entry. Whether entries should be dropped when a session closes or the invited user logs out still needs a look. Tests should cover three cases: an invited user answers successfully, an uninvited answer is refused, and a second answer is refused.